When someone signs in with a saved name and password, the password no longer stays in shared preferences, but it still ends up in the stored user row. The stored user should never hold the password, and the login test should check this.

Today job21_loginWithPrefilledNameAndPasswordStoresUser prefills "name" and "pwd" in the default shared preferences and starts LoginActivity. It then checks the stored user's userid and nickname, and that "pwd" is gone from preferences. UserData has a plain pwd field that the client sets. Whatever persists the row probably serializes every non-transient field, so the password likely travels into storage with the rest of the user. I plan to mark pwd transient in UserData and update its class comment. That keeps the in-memory value the client uses during login, while the persistence path should skip it. I still need to confirm that the storage layer in DataControl respects transient fields.

The test should assert that the user read back from storage has a null pwd. UserData appears to have no getter for pwd, so I'll read the private field by reflection. That means importing Field and letting the test method throw Exception. The existing preference assertion stays as it is.